The adapter behind the homework attempt list is named HomeworkListAdapter3. The name says nothing about what it shows and is easy to mix up with HomeworkListAdapter and HomeworkListAdapter2. It should get a descriptive name, and every reference, including the test harness's list of tap-filtered classes, should follow.

HomeworkListAdapter3 lists a user's homework attempts, one row per attempt. For types 8 and 105 a row can also expand into a nested composition list. The numeric suffix hides all of that, so I am renaming the class to HomeworkAttemptAdapter. AppTest's TAP_FILTERS holds the adapter's fully qualified name as a plain string. A rename by the compiler or IDE won't touch that string, so if I leave it alone the filter quietly stops matching. Tests that rely on the adapter's tap handling would then behave differently without any compile error. I'm swapping that entry in place and keeping the array's order. I'm also updating the comment in AssignedHomeworkTest about the one-second tap drop.

In HomeworkPracticeDetailActivity the import, the field type, the constructor call and the ItemClickListener reference all change. Inside the adapter itself, the self-qualified ViewHolder and ItemClickListener references change too. The field homeworkListAdapter3 keeps its name. Renaming it would be a separate cleanup, so I'm leaving it. Behaviour shouldn't change. The existing tap-timing test should still pass, which shows the filter string matches the new class name.